Addresses in ApiUrls are now fixed constants, so the app can't be pointed at another server without editing them one by one. Some screens also call the JSON loader through several near-duplicate methods. The job-type list screen should follow the configurable URL fields and the single request call.

In this job-type list activity, the data load goes through dataLoader.load(0, requestMode). Item clicks open ShareWebDetailActivity with the id and ApiUrls.JOB_DETAIL_URL plus that id. getRequestUrl returns ApiUrls.SSO_ENT_RECRUIT_PAGE_URL. The fixed-name constants are what block switching servers. In the related screens, jobs now use webJobUrl, companies use webCompanyUrl and the collect endpoints are renamed. The older UrlApi class is now built on top of apiBaseUrl and webJobUrl, so these ApiUrls fields are probably the single place the server is set.

Here I swap the three references. I use ApiUrls.webJobUrl for the detail link and ApiUrls.ssoEntRecruitPageUrl for the request URL. The load call becomes request(0, requestMode), which matches how JobWebDetailActivity now calls its loaders. The click still builds the URL by appending the id, so webJobUrl has to keep the form where the id goes on the end. Other callers of the old constant names and of load/submit still need a look so the build stays consistent. A test should check that the detail intent carries webJobUrl plus the item id, and that getRequestUrl returns ssoEntRecruitPageUrl.